The AdMob manager's logging calls accessors with unclear one-letter names, such as `status.x0()`, `loadAdError.c()` and `ad.a()`, and it keeps local names like `jsbSia`. Nobody can tell from the code what these calls return or what each log line prints. I want the init, load-failure and load-success logs to read plainly: the adapter's description, the error message and the ad unit ID, each through clearly named calls, and with meaningful variable names. Logging and callback behaviour should otherwise stay the same.

In `onInitializationComplete`, each adapter's entry is logged with its class, the value of `status.x0()` and its latency. In `onAdFailedToLoad`, the code logs `loadAdError.toString()` and then `loadAdError.c()`. It then walks `getAdapterResponses()` from the response info, builds a newline-separated string in `jsbSia`, and logs that too. Before the logging it clears `loading`, and after the logging it passes code 9 with the error's string form to the callback. `onAdLoaded` logs `ad.a()`. The meaning of these accessors is unclear from their names, so each log line is hard to interpret.

The fix is to call the descriptive accessors these SDK types expose. The format string says "Description", so `status.getDescription()` fits the init log. The second failure log wants the error text, so it becomes `loadAdError.getMessage()`. The loaded log says which ad loaded, so it becomes `ad.getAdUnitId()`. I also rename `jsbSia` and its list to `adapterResponses` and `adapterResponseList` so the loop says what it gathers. I'm not adding comments to explain the short names, because that leaves readers depending on names they can't check. I still need to confirm that these getters exist in the SDK version the project links against.

Control flow stays as it is: the null checks on the response info, the string accumulation, the callback code and its payload, and the `loading` flag handling. The repeated null check on `responseInfo` is harmless and I leave it. A related cleanup elsewhere renames the Bugly user-data locals to `key` and `value`. A test should show that the project builds, that a failed load logs the error message and the adapter responses, that a successful load logs the ad unit ID, and that the callback still gets 9 with `loadAdError.toString()`.